The main application class references the framework through short, unclear names: it implements an interface called `c_2`, its lifecycle methods are `a()`, `b()` and `c()`, and it uses types like `r`, `t`, `h`, `n` and calls like `g.e.b(...)`. None of these match the library's documented API. That makes the startup, splash and pause logic hard to read, review or change, and it is out of step with the other screens, which are moving to the real libGDX, Spine and tween-engine names. The class should use the standard names throughout, with exactly the same runtime behaviour.

Today this class implements `c_2` and overrides `a()`, `b()` and `c()`. From the bodies I can tell what each one is. `a()` registers an `InputHandler`, loads the splash logo, binds a new asset manager, loads settings and builds the camera and batches, so it is `create()`. `b()` counts down `splashFrames`, polls the asset manager and either drives the `ScreenManager` or draws the logo, so it is `render()`. `c()` opens overlay 4852679 when the level screen is in mode 2 with no overlay active, so it is `pause()`. The interface itself is `ApplicationListener`.

The problem is not a behaviour bug. It is that every framework touchpoint uses a name that says nothing. The fields map to the standard libGDX types: `r` is `PolygonSpriteBatch`, `t` is `SpriteBatch`, `h` is `OrthographicCamera`, `n` is `Texture`, `ab` is `TextureRegion`, `s` is `Sprite`, and `p.Linear` is `TextureFilter.Linear`. The static accessors map onto `Gdx`: `g.d` is `input`, `g.e` is `files`, `g.b` is `graphics` and `g.g` is `gl`. So `g.e.b(...)` is `Gdx.files.internal(...)`, `g.b.d()` is `getDeltaTime()`, `g.b.e()` is `getFramesPerSecond()`, and `g.d.c()` is `setCatchBackKey(true)`. On the asset manager, `a()` is `update()`, and on the texture `d()` is `dispose()`.

Java has no type aliases, so I can't layer readable names over the current ones. A thin wrapper around each framework class would only add indirection. I will rename directly: import the real types, and keep the fully qualified `com.badlogic.gdx.Gdx.*` calls in the same style the file already uses for statics, so each line changes as little as possible. `Texture.TextureFilter` gets its own import, so the filter call stays short.

Behaviour has to stay exactly as it is, and a few spots need care. The splash condition `update() && splashFrames == 0 || levelStarted` keeps the same precedence and operand order. That means `update()` is still called every frame, even after the level has started, and the asset manager keeps making progress. I won't reorder it as part of a rename. `pause()` also calls `update()`, which is a real loading step rather than a pure query, so that side effect stays too. The `glClear(16384)` literal and its comment stay as they are. The 800×480 logo region and sizes, `splashFrames = 75` and the `1f / targetFps` delta cap all remain unchanged.

The public getters `getSpriteBatch()`, `getRenderer()` and `getCamera()` now return `SpriteBatch`, `PolygonSpriteBatch` and `OrthographicCamera`. Every caller has to agree with those types. `ScreenManager` and the screens that pull the batch and camera from `GameApp` probably need a look. The other screens, such as `LoadingScreen`, `LevelScreen` and `StoryScreen`, are being moved to the same names in step. `GameAssets.bindAssetManager` and `getAssetManager` need to accept and return `com.badlogic.gdx.assets.AssetManager`. `InputHandler` has to be usable as an input processor under the real interface name.

The first check is that the project compiles against the standard libGDX API with no leftover short names. After that, a smoke test should confirm the behaviour is unchanged. The logo should show on the pale background until loading finishes and at least 75 frames have passed. The switch to the `ScreenManager` should happen once and dispose the logo texture. Frame delta should stay capped at 1/60 s. Pausing in mode 2 with assets loaded should still open overlay 4852679. The back key should still be caught from the first frame.